Some lambdas in the checkout UI call `TextComposable` with Material Text's full parameter list, followed by the composer, two change-flag ints and a default mask. Only the plain composable `TextComposable` exists today, so those callers have nothing to resolve to and their text cannot render. I want those calls to work and to draw Material's Text, just as the plain composable does.

The file currently has thin wrappers over Material pieces, such as `IconComposable` forwarding straight to `Icon`, plus a `TextComposable` composable. The lambdas the checkout screen now reaches, such as the summary title content, probably call text in the explicit form: text, modifier, color, font size, font style, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout and style. After that come a `Composer`, `changed`, `changed1` and the `default` mask. No overload takes that signature, so those calls cannot resolve.

I'll add a non-composable `TextComposable` overload with exactly that parameter order and types. It does no work itself and hands every argument, unchanged and in order, to the existing Text bridge `P.G5_2.b`. The bridge's name is unclear, but it already takes this shape, so I rely on it for the defaults-mask handling. I won't rebuild the Text call by hand, because decoding the mask and the change flags myself would risk drifting from Material's defaults.

Many colour, size and alignment parameters stay typed `Any?`, since callers pass them boxed. The key thing is that argument order matches the callers. A test should compose the checkout screen and check that the summary title text appears.